The profiler UI tests share their Swing-thread helpers by importing static methods from one another. ProfilerMainTest borrows the "run this on the event dispatch thread and return the result" helper from ProfilerTablePanelTest. FileSeriesEventSourceSinkTest carries its own hand-rolled polling thread to find and close a dialog. This cross-test coupling and duplication makes the tests harder to maintain and easy to get subtly wrong. The EDT helper and the dialog-answering logic should live in one shared test support place that every profiler test uses the same way. Test behaviour should not change.

Today ProfilerMainTest statically imports `on` from ProfilerTablePanelTest. It uses `on` to dispose the frame in `close`, to locate the "Profiler" JFrame among `Frame.getFrames()`, to expand the tree's first row and to compute the bar-graph percentages. ProfilerTablePanelTest defines `on` with a `Callable`, and it uses `on` the same way for combo selections and dialog answers. One test class is acting as a utility library for another. Meanwhile FileSeriesEventSourceSinkTest spins up a daemon thread that polls `Window.getWindows()` every 50 ms for a showing `Dialog`. It reads the option pane, records the title and message, and disposes the dialog via `invokeLater`.

I want one shared home, a `TestSupport` class in `oracle.jdevimpl.profiler`, holding `onEdt` and a dialog-answering helper that hands the found dialog to a callback. I choose a neutral support class over a test base class because these tests already sit in different packages and extend nothing in common. Static helpers keep the call sites nearly identical.

In this file the work is mechanical. I swap the static import of `ProfilerTablePanelTest.on` for `TestSupport.onEdt` and rename each call: the dispose in `close`, the frame lookup, the `expandRow(0)`, and the percent list. The other static imports from ProfilerTablePanelTest (`FILL`, `MAIN`, `RUN`, `headers`, `percent`, `rows`) stay. So does the call to `ProfilerTablePanelTest.resetPrefs()`. Those are fixtures and assertions about that panel, not thread plumbing. ProfilerTablePanelTest itself drops its `Callable` import and switches to `onEdt` too. The version test replaces its polling thread with the callback helper and calls `dispose` directly, which assumes the helper invokes the callback on the EDT. That assumption is worth confirming when I write it.

`onEdt` has to keep the semantics the tests rely on. It returns the callable's value, so the frame lookup and `getSelectedIndex()` still work. It propagates exceptions, so assertion failures inside it surface. No new test is needed. The existing assertions on the headers, the row times and the "[100%, 76%, 7%]" percentages should pass unchanged, and that confirms the refactor is behaviour-preserving.